Many test classes read the latest toast message by calling Robolectric's ShadowToast directly, each importing it separately. Tests should get the toast text through one shared way on the common test base, so that how toasts are read can be adjusted in one place.

Right now tests such as EncyclopediasTest, ShopTest, CouponTest, CoinMallTest and LoginNewActivityTest call ShadowToast.getTextOfLatestToast() inline. They use it in plain assertEquals checks and also inside waitUntil conditions, for example waiting for "提交成功" or "验证码错误". That spreads a Robolectric detail across every test, so any change to how toast text is obtained means editing each call site.

All of these classes already extend AppTest, so I'll give the base class a short toast() helper that returns the latest toast text. Then I can swap every call over to it and drop the ShadowToast imports. The helper has to keep returning null when no toast has been shown, because CoinMallTest's waitUntil depends on toast() != null to tell "nothing yet" apart from a message. The asserted texts stay exactly the same, so the existing tests keep pinning behaviour. I still need to check the remaining test files for other ShadowToast uses.